The mesh loader is touched from several threads at once: the worker thread that reads rows, the GL thread that builds GPU buffers, and whichever thread creates models. Yet its pending and loaded lists are plain ArrayLists, and the worker reference is a plain field. That risks corrupted lists and stale reads. The loader also leaks resources: the asset copy leaves both streams open if a read or write fails, and a lookup that finds no triangles returns without closing its cursor. Loading should be thread-consistent and leak nothing.

Today `pending` and `loaded` in MeshLoader are unsynchronized ArrayLists. Models are added to `pending` from the thread that builds them, the worker thread drains it, and the GL thread moves finished models into `loaded`. Concurrent add/remove on an ArrayList can drop elements or throw. The `worker` field is checked and replaced across threads with no visibility guarantee, so one thread may see a stale null or a dead thread.

I'll wrap both lists with Collections.synchronizedList and type the fields as List. That is the smallest change that keeps every existing call compiling. `loaded` is public, so callers that iterate it probably need to hold its lock, and I still need to check those call sites. A dedicated lock object would mean touching every access for no gain here. I'll mark `worker` volatile. A volatile field makes each write visible, but it does not make the check-then-start sequence atomic. I'll write a comment saying which threads touch the lists.

For the database copy, the old block opened the asset stream and then the output file, and closed both only when everything succeeded. I'll use try-with-resources so both streams close on an exception too. I'll drop the explicit createNewFile, because FileOutputStream creates the file anyway. `copiedDatabases` is still only added to after a successful copy. In the mesh read, the early `return null` when `trianglesContainers` is empty skips `friendCursor.close()`, so I'll close it before returning. A test should check that a mesh with no triangles returns null and that queued models still end up in `loaded` when many are created while the worker runs.